The method that stores navigation-bar and page settings into the page's GMU config takes two parameters whose names mislead anyone who reads it. The first is called `title` but is really a setting key that selects which entry to update ("title", "backgroundColor", "show" and so on). The second is misspelled as `vaule`. This makes checks like `title.equals("title")` confusing and the code harder to follow. Please give the parameters accurate names without changing behaviour: every key must keep storing exactly what it stores today.

Right now `save2GmuConfig` takes a `String title` and an `Object vaule`. It logs and returns if the first argument is null. Then it checks that argument against a fixed set of strings and writes the second argument into `mGmuConfig` or into `searchJsonObject`. The first parameter is never a page title in any general sense. It is the name of the setting being changed, and only one of the branches happens to handle the literal "title". So the code reads `title.equals("title")`, `title.equals("backgroundColor")`, `title.equals("alpha")`, which suggests the wrong meaning every time. The second parameter's misspelling is repeated in every branch and in every cast.

The fix I want is a rename: `title` becomes `key` and `vaule` becomes `value`, all through the method body. I could restructure the if/else chain into a switch on the key while I am here, since the chain clearly invites it. I'm holding off on that. A switch on a String throws on null, so the null guard would have to stay exactly in front of it. That step also mixes a readability fix with control-flow churn in a method many screens depend on. Keeping this to a pure rename means the bytecode behaviour is identical and the review is trivial.

Callers are not affected. Java binds arguments by position, so parameter names never reach call sites, and nothing else needs to change. This method is public and non-final in an abstract base class, so subclasses may override it. An override keeps its own parameter names and still matches by signature, so that is fine too. Any call sites or overrides that still say "title" in a comment or a local variable could probably be tidied later, but they don't need to be.

Every branch must end up writing the same thing to the same path. "title" sets `inputParams.title` and then refreshes `mInputParam` from `mGmuConfig.getByKey("inputParams")`. "backgroundColor" and "alpha" cast to String under `style.navigationbar`, and "alpha" skips null. "show" casts to Boolean and skips null. "left_item" and "right_item" write under `navigationbar`. "statusBarHidden", "navBarType" and "navBarStyle" write under `inputParams` only when the value is non-null. "search" assigns the JSONObject, clears it and resets `mIsCustomForceCfg` on null, and otherwise sets the flag. The null-key log line now reads `key + " is null"`. That produces the same text as before, because the concatenated variable is null in both cases. The comment above the chain already talks about keys and values, so after the rename it matches the code.

I need to be careful that no occurrence is missed. A leftover `vaule` would not compile, which makes that kind of mistake easy to catch. A leftover `title` is a different matter. If a field or outer name called `title` exists in this class, a missed reference would compile silently against it. So I'll search the method body for any remaining `title` token outside string literals.

A test should pin the routing, so the rename can be shown to be behaviour-preserving. For each supported key, call `save2GmuConfig` and assert the expected path in `mGmuConfig` holds the value. Also check that "title" refreshes `mInputParam`. For "search", check that both the null and non-null cases set `searchJsonObject` and `mIsCustomForceCfg` as they do now. Finally, check that a null key returns without touching `mGmuConfig`.